The home screen's login tests stop once the user reaches the home screen. Nothing checks the flows that start from there. These are the profile panel opened from the head button (coin count and level title, then closing it), the slide-out side menu with its open, close and outside-tap dismissal, and the loading overlay's back button while quick-start is entering a room. Regressions in these everyday interactions would go unnoticed, so they need coverage.

The existing HomeLoginTest drives the world through WorldDriver until home(d) holds, confirms a prompt, and waits for isFinishing. It never clicks anything on the home screen itself. I want two more tests there. The first opens the profile with gate_btn_head and checks result_coin reads "2000". It also checks that final_level matches OGWorld.currentUser.levelTitle, so the test does not hard-code the title. It then closes the profile with result_ok and waits for personal_layout to disappear. After that it toggles the side panel via rl_showbar and tnavbar, checking homePanel.panelOpen after the first two toggles and rela_main_nav after the third, and confirms that touching iv_main_bg hides rela_main_nav. The second test presses bt_quickstart, checks the loading overlay's back button is shown, presses it, and expects the msg_quick_game_time_out prompt. After confirming that prompt, it expects the home screen to return and OGWorld.enterRoomFlag to be false, so the aborted entry leaves no stale state.

One catch is that the home buttons ignore clicks within 500 ms of the previous one, so each test sleeps 500 ms before its first click. Otherwise the click is silently dropped and the failure looks unrelated. The extra round trips through the home screen make these tests slower. I'm also adding a start test elsewhere that waits for the login to give up. So I'm raising runUntil's deadline in WorldDriver from 15000 to 20000 ms rather than special-casing a timeout per call.